The delayed-call queue works correctly, but its names get in the way. The link from each entry to the next one is called `taskQueueTail`, even though it points to the following entry, not to the end of the queue. The constructor's delay argument is a bare `d`. Both keep sending readers the wrong way. I want names that match what they mean, with behaviour left exactly as it is, as part of a wider naming cleanup.

DelayedCall keeps a singly linked list of pending calls, sorted by dueFrame and starting at the static head. The constructor sets dueFrame to AppScreen.frameCounter plus the delay. It then calls removeTarget so each target has only one entry. Next it walks from head while p.dueFrame <= dueFrame, which places a new call after existing calls with an equal deadline. Finally it splices itself in. The field that holds the next entry is named taskQueueTail. It never points to a tail, so anyone reading the insertion loop or the unlink in removeTarget can easily think there is a tail pointer that must be kept in step. I'm renaming it to next and the parameter d to delay. That matches how the neighbouring classes are being tidied, with LruCache's entries already linked through next.

This is a pure rename. The comparisons, the ordering of equal deadlines, and the unlinking of an entry before onValue is called (which lets a callback reschedule itself) all stay as they are. The field is public, so every reference to DelayedCall.taskQueueTail elsewhere in the project still needs a look and an update; the compiler will catch any I miss. There is nothing new to test, but an existing or quick check should confirm that equal deadlines still run in insertion order, that scheduling the same target twice keeps only the later call, and that a callback rescheduling itself from onValue works.